While the achievement reward view grows to make room for the next icon, its width comes out one padding too narrow. The new icon is probably squeezed or clipped at the edge during the animation. The animated width should leave a proper gap before the incoming slot.

In the `mAnimator` update listener, `widthCurrent` is built from three parts. The first is the width of every showing bitmap. The second is `animateValue` times one more `WIDTH` for the slot being animated in. The third is padding, but only `(size - 1)` paddings, and only when more than one bitmap is showing. That counts the gaps between the existing icons and ignores the gap in front of the incoming one. With a single bitmap showing, no padding is reserved at all, so the new slot sits flush against it.

I will count one padding per showing bitmap and apply it whenever the list is non-empty. An empty list still gets zero padding. An alternative is to scale that extra gap by `animateValue` as well. I keep it simpler and reserve the full gap. One consequence is that at `animateValue` 0 the width has one trailing gap. I still need to check that `onDraw` and the resting layout tolerate this. The example in the comment becomes 120 px. A test should check sizes 0, 1 and 2 at several `animateValue` values.